The network-handling code in WlanDeviceControl builds a throwaway `RcvPro` object each time a packet is parsed. It then immediately overwrites that object with the result of a static factory call. This is wasteful and misleading, because readers may assume the instance matters. The task is to clean this up so each parse produces exactly one object, with behaviour unchanged. The same pattern in related network classes should be cleaned up the same way.

In WlanDeviceControl, three places follow the same shape. The `SEND_DEV_DATA` branch of case 23, the `LOGIN` command and the `REGISTER` command each declare an `RcvPro`, assign `new RcvPro()` to it, and then reassign it from `RcvPro.createRcvSrPro`, `createRcvSr2Values` or `createRcvSrValues`. These are static factories, so the constructed instance is never read and is simply discarded. That costs an allocation per message, and it suggests the factories mutate an existing object when they don't. The fix is to declare and initialise each variable directly from the factory result.

One edge case matters. `mRcv1` in `REGISTER` is null-checked after creation. That check stays, and it now actually guards the factory's return value, which is what it always guarded anyway. Nothing else should change, because the factory is called with the same argument in each case. TcpWlan and TcpServer contain the same idiom, including `new RcvPro().createRcvSrPro(...)` calling a static through an instance, and they get the same treatment. Since behaviour is unchanged, a test only needs to confirm that login, register and device-data parsing still yield the same fields.